The first step of the "create review" flow does not build. Its Java helper classes (the first-step review callback and the activity-result handler) read presenter state directly as fields, but the Kotlin presenter does not offer these members as fields. Some of the references also point to members that do not exist or have the wrong type, such as catalogRepository, photoStorage, and a CarReviewStorage read from draftStorage. The Java code needs to reach the right dependencies and state on the presenter so that draft restore, photo loading and manufacturer/model lookups work again.

Right now every constructor dependency and most mutable state on FirstStepCreatingReviewPresenter is a plain Kotlin property. Java sees only getters (and setters for the vars) for these, with a private backing field. The Java callbacks access presenter.repository, presenter.draftStorage, loadDisposable and so on as fields, so they cannot compile. Other references are simply wrong. The handler calls presenter.catalogRepository.getManufacturer and getModelDetails, but the loader on the presenter is repository, of type ManufacturerModelsLoader. The callback takes a CarReviewStorage from draftStorage, which is a PhotoStorage, and reads a nonexistent photoStorage.

I could rewrite the Java side to call getters. But these classes already use field syntax throughout, and the sibling fragment and TypeReviewActivity follow the same convention. So I'll mark the presenter's constructor vals and the state vars with @JvmField. That includes reviewState, mode, restoring, selectedGeneration and both disposables. createMode is lateinit, so its backing field is already exposed, and carReview is a lazy delegate, which can't carry @JvmField. Both stay as they are. The disposables get the type i_2 instead of ConsumerSingleObserver<*>. The name i_2 is unclear, but it is probably what the Java side actually stores there, and I should confirm that before relying on it. On the Java side I'll point the draft read at reviewStorage, the photo write at draftStorage, and the catalog calls at repository.getManufacturerModels and getModelDetails.

Making these public fields means any Java caller that uses the generated getters or setters would break, so that still needs a look. Beyond a clean build, a test should check that restoring a draft reads from the CarReviewStorage for the current createMode. It should also check that loaded review images go to the PhotoStorage, and that picking a manufacturer triggers the model lookup on the injected loader.